On the short video screen, two things misbehave. After a pull-to-refresh on the poster list, the refresh spinner keeps spinning even though the new data has arrived. The swipe guide also shows again on later visits instead of only once. Both should behave correctly.

When the poster list arrives and no particular item is being looked up, the code checks `refreshing` and then calls `setRefreshing(true)`. So at the point where the refresh should end, it starts the indicator again, and the spinner never stops. The intent in that branch is clearly to stop the indicator once the list is in hand, so the argument should be false. The other branch, which slices `posterList.list` from the index of the found item, does not touch the indicator here. Whether the refresh is stopped some other way on that path still needs a look.

The guide has the same kind of slip. The comment says the shown flag is written right away so the guide appears only once, yet `GuideHelper.setGuideShown(false)` records it as not shown. I'll pass true and leave the 3500 ms hide timer as it is. Tests should check that the refreshing state is false after a refreshed load, and that the guide flag is true after the first display.